The view binding classes look up child views through an unclear helper, `z1.a_2.a`, and some of their public fields have names that don't match what the rest of the code expects. In `ImageLabelBinding`, for example, the image and label are exposed as `imageView` and `titleView`. Callers need them to be named `icon` and `text`, and the lookups should go through the standard view-binding helper so the classes read and behave like ordinary generated bindings.

At the moment `ImageLabelBinding.bind` uses `z1.a_2.a(root, id)` to find `ViewIds.image` and `ViewIds.title`. It casts each result and returns a binding only when both views are non-null. The public fields are `imageView` and `titleView`. I'm replacing both lookups with `ViewBindings.findChildViewById`, which does the same child search and returns null when the view is missing. That keeps the null checks and the failure path unchanged. I'm using the library helper rather than keeping the unclear wrapper, because the other binding classes (`ListItemBinding`, `MainLayoutBinding`) are moving to it as well. I'm also renaming the fields to `icon` and `text`. The constructor's parameter order stays the same, so only the field assignments change.

Any code that reads `imageView` or `titleView` will break at compile time, so I need to search the project and update those call sites. I'm renaming the fields only: the local variable names in `bind` and the id constants stay as they are, so layout lookup is unaffected. There are similar renames in the other bindings, such as `actionContainer` to `warning` and `headerContainer` to `holder`, and their call sites need the same check. A test should inflate a root that has both ids and check that `icon` and `text` point to those children. It should also confirm that when either child is missing, the existing failure path is taken.